Tapping an entry in the user report list should open the report detail screen with that report's data. Today the item is force-cast to Serializable before being passed along. If the report type is not Serializable, the app crashes instead of opening the report.

In the list's item-click handler, the fragment builds an Intent for UserReportActivity. It puts dataList.get(position) under the "data" extra with an explicit (Serializable) cast. The comment next to it admits the cast throws unless UsTryReport is Serializable. If UsTryReport is Parcelable, which is probably the case, every tap fails with a ClassCastException. Even if it is Serializable, the cast adds nothing. Either way, the cast hides the real type from the compiler. I'd rather drop it and let putExtra pick the overload that matches the element's declared type. The compiler then rejects a type that fits neither overload, instead of it failing at runtime.

Once the cast goes, the java.io.Serializable import is unused and can go too. The comment should shrink to the remark about using position directly as the dataList index. That indexing stays as it is. It assumes the ListView has no header rows, and that still needs a look. The receiving side in UserReportActivity also needs checking: it must read the extra with the getter that matches the type actually passed. A test should tap an item and confirm the detail screen opens with the same report.